Closing the UDP STUN socket while another thread is blocked in receive leaves that thread waiting until its soTimeout runs out, or forever when soTimeout is 0. Close should wake a blocked receiver promptly and have it fail with a socket-closed error instead of hanging.

Today receive loops under `lock`. If a datagram is buffered, it returns it. Otherwise it calls `lock.wait(soTimeout)` and waits for `messageReceived` to notify. `close()` calls `super.close()` first, which per its comment sets the closed flag, and then closes the channels. Nothing notifies `lock`, so a receiver parked in `wait` stays there. With soTimeout at 0 it never wakes, because no more datagrams will arrive on closed channels.

The fix has two parts that need each other. After `super.close()`, `close()` does a `notifyAll` under `lock`. Inside the receive loop, after the buffered-datagram check and before waiting, the loop checks `closed` and throws `StunSocketClosedException`. Putting the check before the wait also covers a receive that starts after close. It does not depend on timing, as long as `closed` is visible under the lock, which I should confirm in the base class. Datagrams already buffered are still returned before the closed check. A test should block a receiver with soTimeout 0, call close from another thread, and assert that the exception arrives quickly.